When the main screen is recreated, for example after a rotation or after the system reclaims it, it always comes back on the Discovery tab, even if the user was on My Space. The screen should reopen on the tab that was showing. Separately, the Facebook share flow should treat the user as logged in only if they hold a current, unexpired token with the publishing permission that the share login asks for. Otherwise sharing may go ahead without the permission it needs.

In the restore branch of onCreate, both fragments are found again by tag. The code then calls savedInstanceState.getString("TAB_ID") and throws the result away before calling showDiscoveryTab unconditionally, so the saved tab is lost. The fragments themselves are already restored by the FragmentManager, so I don't need to rebuild anything. I only need to branch: if the saved value equals mySpaceTag, call showMySpaceTab, otherwise showDiscoveryTab. Calling equals on mySpaceTag rather than on the saved string means a missing or null TAB_ID falls back to Discovery without a crash. I still need to check that onSaveInstanceState really writes the current tag under "TAB_ID". A test should select My Space, recreate, and check three things: Discovery is hidden, My Space is visible with its label in the selected colour, and there are still exactly two fragments. Tapping Explore afterwards should switch back.

For Facebook, I want one helper that answers "logged in" in the same terms the share login uses. It should require a non-null AccessToken.getCurrentAccessToken() that is not expired and whose permissions contain "publish_actions". A token without that permission probably has to go through the login again. I'm also pointing facebookCallback at a different login callback class. I need to confirm it takes the activity, as the old one did. The field initializer is still non-null before onCreate registers it.